The withdrawal history list has two display problems. Month headers for earlier years are built from a record timestamp rather than from the year and month stored on the header row. Probably those headers show the wrong date or fail whenever a header has no timestamp. Also, rows with status "待审核" (pending review) or "打款中" (paying) can appear green or red after scrolling, because a recycled row keeps the colour of whatever it last showed. Headers should always show the stored year and month, and pending or paying rows should always use the normal dark text. The same header fix is needed in the bill list.

In onBindViewHolder, header rows (view type 1) in the current year already show records.get(position).getMonth(). Headers from any other year take both year and month from DateUtils.getYear and DateUtils.getMonth applied to getInstime(). That split makes no sense. The activity already fills month and year on each non-header bean through DateUtils.formatMonth and DateUtils.formatYear of instime. The header row is probably a locally built bean whose instime may be empty. Reading the stored getYear() and getMonth() makes both branches use the same source and stops the adapter from parsing dates again. I'm leaving the year comparison against DateUtils.getCurrentYear() as it is. BillAdapter's header has the same flaw, so I'll change it the same way, using bills.get(position).getYear() and getMonth().

For record rows (type 2), statuses 1, 2 and 4 call setTextColor on title, but 0 and 3 only set the text. RecyclerView reuses holders, so a "待审核" or "打款中" row bound into a holder that last showed "已打款" stays green, and one that last showed "已驳回" or "打款失败" stays red. I could reset the colour once before the if-chain. Instead I'll give 0 and 3 an explicit #333333 so that each branch states its own colour, matching the existing style and the new QisAdapter, which also sets colours on every path for the same recycling reason. I'll update the comment to say that 0 and 3 use the default dark colour. I still need to confirm that #333333 matches the title's layout colour.

A test should bind a status-1 record and then a status-0 record to the same holder, and check that the title colour is #333333. It should do the same for status 2 followed by status 3. A header bean with a year other than the current one, and with no instime, should render as year, 年, month, 月 from its own fields. A header in the current year should still show only month and 月.